The session gate that sends signed-out users to sign-up needs the sign-up screen class at compile time. That ties the shared gate code to that screen. The gate should still open sign-up with the same extras and flags, without depending on the screen's code to build.

Right now SessionGuard.checkLoginOrSignUp returns true when isLoggedIn holds. Otherwise it builds an explicit Intent from SignUpActivity::class.java, puts Constants.continueToSignupKey set to true, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. The class literal is the only reason this file imports the sign-up screen. So any module using the gate has to compile against that screen too. NavigationHelper's route to HomeActivity and EncryptionUtils' use of ApplicationController have the same kind of coupling, and I'm removing those alongside this one.

I'll keep the explicit intent and name the target with setClassName(context, "com.velverix.app.views.signup.SignUpActivity"). It still resolves to the same component in the app's package, but without the compile-time reference. The catch is that a rename or move of SignUpActivity will no longer break the build. A test should check that a signed-out call starts an intent whose component class name matches the real activity, carries the extra, and adds NEW_TASK only for non-Activity contexts.